In the proficiency check window, `showObject` searches the list of open windows for a matching check id twice. It does this once on entry and again inside the deferred task, and the two copies are written differently. If one copy is changed, the two can drift apart. I want a single definition of "the open window for this id", including the rule that id 0 never matches. The behaviour must stay the same.

Right now `showObject` scans `array` for an entry whose `localProficiency.profCheckId` equals the requested id, and it skips the scan entirely when the id is 0. If nothing is found, it queues a task that scans again. That task either makes the found window visible or builds a new `ProficiencyObject`. The second scan exists so that a second call made before the task runs reuses the first window. Both scans must apply exactly the same matching rule, including the id-0 exclusion. At present one scan uses an outer if and a break, and the other uses a loop condition and an early return. That difference makes them easy to desync.

I'll extract a private static `find(long)` that returns the matching window or null. It folds the `profCheckId != 0L` guard into the loop condition, so a 0 id yields null without iterating. Both call sites use it. The deferred task calls it again instead of reusing the outer result, because the list may have changed by then. I'm applying the same shape to PrintTemplateObject and SafetyEntryObject so the three stay parallel. A test should pin down that id 0 always produces a new window, that a nonzero id already open is reused, and that two quick calls for the same nonzero id end up with one window.